The manager fields and methods are misnamed. `Managers.ads` holds analytics, `Managers.analytics` holds interstitial ads, and `levelInfo.submitScore` actually shows the rate dialog. Call sites like the level-stats action read as doing something other than what they do. That misleads anyone maintaining or extending the code.

In LevelStatsAction the rate popup goes through `Managers.levelInfo.submitScore` with a title, text, rate label and discard label. Those are clearly dialog strings, not a score. Timing and the "Finish board" event go through `Managers.ads.trackTiming` and `trackEvent`, but `ManagerInitializer` assigns an `AnalyticsManager` to `ads` and an `InterstitialAdManager` to `analytics`. The fields are swapped, and the GameServicesManager methods carry leaderboard/score names for what is really rate, share and store-link behaviour.

I am renaming throughout rather than adding aliases, so that one name means one thing. `ads` and `analytics` swap in the initializer. `levelInfo` becomes `gameServices`, `saveManager` becomes `sessionStats`, and `levelRepository` becomes `localization`. The GameServicesManager methods become `showRateDialog`, `shareText` and `openStoreLink`. Every call site has to follow: GameScreen, ShowMeListener, PlayPromoListener, RateButtonListener, MainActivity, and probably others. The field declarations in `Managers` still need a look. Behaviour should stay identical, because the same objects and argument orders are passed. A test should check that `Managers.analytics` is an AnalyticsManager and `Managers.ads` an InterstitialAdManager after initialization.